The data-binding classes, starting with the profile fragment binding, look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under the nested class `R.id`, and the other generated bindings in the app should follow that same convention. Every reference to IDs such as `collapsing_layout`, `view_pager` or the `dataBinding` tag key should use the standard location. This matters because the standard `R.id` is where the build puts these constants. Bindings that point somewhere else are at odds with it and may fail to compile or resolve. The binding behaviour should stay the same.

Right now `ProfileFragmentBinding` reads every view ID from `R.ViewIds`. That covers the static `sViewsWithIds` table, which maps fifteen IDs from `collapsing_layout` through `view_pager` to binding slots 10 through 24. It also covers the `root.setTag(...)` call, which uses `R.ViewIds.dataBinding` as the tag key. Android resource generation places view IDs in `R.id`, so these references point away from the standard constants. That is probably the cause of the build or lookup failures. The fix is to point each reference at `R.id` and leave the names unchanged.

I am changing only the qualifier. Every ID name and every slot index stays exactly as it is, so the mapping from views to binding slots does not change. I considered keeping a `ViewIds` alias, but the binding classes should use the standard `R.id` directly. Another layer of indirection would only hide the mismatch.

The same pattern appears in many sibling bindings, including `TitledListBinding2`, `NameAreaRowBinding`, `FollowStatusItemBinding` (which uses the fully qualified `com.zalbevio.woo.R`), `ItemSelectionBinding`, `WooMessagesBinding`, `JumpsBinding`, `LeaderboardPodiumBinding`, `DialogActionsBinding`, `OnboardingBinding` and `CouponsBinding`. I need to update all of them in the same pass, including both the static ID tables and the `dataBinding` tag key. Otherwise the build is left half converted. After that, I should search the project for any remaining `R.ViewIds` references.

For testing, a build that compiles proves the references resolve. A test that inflates the profile layout should check two things. First, the root view's `R.id.dataBinding` tag returns the binding instance. Second, views such as `view_pager` and `follow_status` resolve to the expected fields.